The comments in the composable card header, and in several sibling UI classes, still refer to composer methods by short letter names such as z(), N() and O. The code itself calls getSkipping(), skipToGroupEnd() and reads inserting. Anyone reading the skip and key-hash logic has to guess the mapping. The comments should use the real names.

In CardHeader, the lambda draws its content unless `(changedFlags & 17) == 16` and `composer.getSkipping()` is true. Only in that case does it skip. Later, the composite key hash is applied when `composer.inserting` is true or when `rememberedValue()` differs from `keyHash`. The explanatory comments around these checks still talk about `composer.N()`, `z()` and `O`. None of those names appears in the statements the comments describe, so the comments read as if they were about some other API. The fix is to rename those references in the comments to `skipToGroupEnd()`, `getSkipping()` and `inserting`. The worked examples stay as they are: flags 16 defers to the skipping check, and flags 17 always draws.

I'm only touching comments, not the code. The conditions already read correctly, and changing logic would risk behaviour for no gain. The same stale vocabulary appears in the other composable classes: `f`/`d`/`h` for `changed`/`changedInstance`, and `S`/`q(false)` for `startReplaceGroup`/`end(false)`. Those comments need the same renaming so the terminology stays consistent everywhere. Nothing executable changes, so there is no new behaviour to test. Existing tests should pass untouched.